In the code that builds a new User when the server session starts, the local variables passed to the constructor have unclear names (durum2, durum3, durumm). A reader cannot tell which value is the membership flag, which is subscriptions and which is the track limit. They should be named after the User fields they fill, so the constructor call explains itself.

Right now StartServer creates a User with three locals whose names say nothing. There is an Integer set to 0, a boolean set to false, and a long set to 1. The long is passed third, and the boolean and Integer are passed last. Judging from the User constructor's argument order, these probably map to a maximum track count, a subscriptions flag and a membership value. So I'll call them maxNoTracks, subscriptions and membership. Membership matches the "membership" key that PremiumActivity writes. The rest of the constructor call keeps its values, and I'm not changing any types or defaults.

This is a pure rename, so behaviour stays the same. The User object should hold exactly the same values as before. The same naming cleanup is also going into PremiumActivity and LoginActivity, so all three read consistently. No new test is needed beyond checking that the project still compiles and that a new user still gets 1, false and 0 in those fields.